In the stock lead details list, scrolling for more leads while offline still moves the list on to the next page and marks it as loading, so a later scroll can skip a page. Pull-to-refresh while offline also leaves the spinner running. Offline attempts should leave paging state unchanged and always stop the spinner.

Right now `loadMoreItems` in StockLeadDetails sets `isLoading = true` and increments `pageNumber` before it calls `appUtils.isNetworkAvailable`. When there is no connection, the user sees the no-internet dialog, but the page counter has already moved on. A later scroll would request the page after the one that never loaded, or `isLoading` may block it entirely. The fix is to move both assignments inside the network-available branch, so they change only when `loadLeads("loadNext")` actually runs. Any offline scroll then leaves the state as it was and asks for the same page again. The `pageCount != 1` guard stays as it is.

The refresh handler has a related gap. Only the online path calls `refreshLayout.setRefreshing(false)`, so going offline leaves the spinner running behind the dialog. I will stop the spinner in the offline branch too. ProcurementLeadsActivity and MyStockActivity follow the same pattern and get the same treatment. Tests should check two things. First, an offline `loadMoreItems` leaves `pageNumber` and `isLoading` unchanged. Second, an offline refresh clears the refreshing state.